The bank fishing task stores a value under a name that says it is a fishing spot index. It is really the ID of a game variable, a varp, that tracks quest progress. Everything that gates the task reads this value: whether to bank for supplies, whether to walk to and talk to the quest NPC, which quest step to run, and whether the task is ready at all. Anyone reading or changing that logic is misled about what is being checked. The field should be named for what it holds, and the bot's behaviour should stay exactly the same.

The task reads `nums[24]` during setup and stores it in the private static field `fishSpotIndex`. After that, the field is only ever passed to `BotUtil.getVarp`. The result is compared against stage values in several places. It must be less than `nums[1]` before the task banks for supplies or goes to talk to the NPC at `questNpcTile`. It must equal `nums[1]`, with the item `nums[20]` in the inventory, for the next step. It must equal `nums[5]` for the later step. And `isReady` returns true once it is at least `nums[13]`. Nothing in the task indexes fishing spots with it. It is a varp ID whose value moves through quest stages, so the current name sends a reader the wrong way.

The fix is a pure rename of the field to `questVarp`, updating the assignment and every `getVarp` call site. I considered two alternatives. One is adding a comment beside the old name, but the misleading name would still appear at every comparison. The other is lifting the varp ID out of `nums` into a named literal constant, but that changes where the value comes from, which is more than this cleanup needs. A rename keeps the value, its source and every comparison identical. Several other tasks are getting similar clarity renames at the same time, such as the cooking item IDs and the alch-teleport flag. Those are separate edits, though, not dependencies of this one.

For edge cases, the field is private, so nothing outside this class can reference it by name. The compiler will catch any call site I miss. I also have to leave the index `nums[24]` and each comparison operator and threshold untouched. Any slip there would quietly change when the task starts or which quest step it runs. I will also check that no other local or field in the class is already called `questVarp`, to avoid shadowing.

Testing mostly means confirming the behaviour did not change. The class should compile. For a range of varp values around `nums[1]`, `nums[5]` and `nums[13]`, `isReady` and the branch the loop takes should match what they were before. Stubbing `BotUtil.getVarp` and checking `isReady` on either side of the `nums[13]` boundary is the most direct thing to pin down.